The profiler cannot open async-profiler collapsed-stack dumps as a snapshot kind. Other kinds, such as the native ones, can be opened through the new dump-parser extension point, but async-profiler output has no provider there. Users should be able to open such a dump, whether plain, zipped or gzipped and whatever its file extension, under its own recognisable name. The collapsed parser it relies on should also stay easy to read.

Today this file only has `createCollapsedParser`. It builds a `CollapsedDumpParser` over a `DummyCallTreeBuilder` and a `JavaCachingStackElementReader`. Its frame callback strips the "_[" frame-type suffix and then chooses between a native call and a Java call. The thread-parsing and "is this a thread marker" arguments are passed as separate objects with unclear names, `AsyncProfilerDumpParserProviderCreateCollapsedParserClosure` and `...Closure3`. Nothing here registers the format with `ProfilerDumpParserProvider`, so the profiler's list of snapshot kinds, `profilerDumpParserProviders`, cannot offer async-profiler files.

I'll add `AsyncProfilerDumpParserProvider` next to the parser factory. It gets a stable id, "Async Profiler Dump", and a localized name from `profilerMessage("async.profiler.dump.name")`. `requiredFileExtension` is null, because async-profiler dumps can be plain, zip or gzip under any extension and an extension rule would reject valid files. `createParser` returns `AsyncProfilerFileParser(project)`.

While I'm here, I'll inline the two callbacks. Thread parsing becomes a reference to `::parseAsyncProfilerThread`, which probably needs a look to confirm it has the right signature. The marker check becomes a lambda that accepts a line in square brackets, except "[unknown]", which must still be treated as a frame. That exclusion is the edge case most worth keeping exact, and the old closure's behaviour should be checked to match it.

Elsewhere, the provider needs an entry under `com.intellij.profiler.dumpParserProvider` in the plugin XML, and a message-bundle key for the name. A test should load the registered providers, find this one by id, and parse a small collapsed dump. It should then assert that thread roots come from bracketed lines, that "[unknown]" stays a frame, and that frame suffixes are stripped. Plain and gzipped inputs with an arbitrary extension should also be checked.